The data binding classes, including ItemCheckBinding2's deprecated inflate and bind methods, refer to layout ids through R.Layout2 (for example R.Layout2.item_check) rather than the standard R.layout class. The deprecated entry points should use the ordinary R.layout ids, so they resolve against the resources the project actually generates and keep working for callers who still use them.

ItemCheckBinding2 has three deprecated entry points. The two inflate overloads pass a layout id to ViewDataBinding.inflateInternal, and bind passes one to ViewDataBinding.bind. All three take that id from R.Layout2.item_check. Android exposes layout resources under the lowercase nested class R.layout, so R.Layout2 is probably not something the build generates, and these references would fail to resolve. The runtime also uses the id to pick the concrete subclass, which is why a comment in the first inflate ties the cast to that id. I will point each reference at R.layout.item_check and update the comment to match.

I could add an alias class named Layout2, but that hides the problem and would need to be kept in step with the real ids. Using R.layout directly is the standard way. The same wrong prefix turns up in sibling bindings: ItemRowBinding, TextImageBinding, CardItemBaseBinding, LinearPairBinding, ImagePairBinding and PhotoListBinding6, and probably more. They all need the same edit, and I should search the project for any remaining R.Layout2 use. Method signatures, casts and null and attach arguments stay the same. A test should inflate through each deprecated overload and check that the result is the expected binding subclass. It should also check that bind on a view inflated from item_check succeeds.